The project has to build with a toolchain that cannot compile Java 8 lambda expressions. The "Internet connection is very slow." toast shown when a request returns no result is one of the places using a lambda. It should compile there and still show the same message.

In SMS_Email2, two background tasks check `Result`. When it is null, they post a short toast reading "Internet connection is very slow." through `getActivity().runOnUiThread(...)` using a lambda. That syntax needs Java 8 language support. Without it the build fails. The same pattern appears in Sh_Create_task_for_Assign and probably in other fragments, so I'll convert those call sites too.

I could turn on desugaring or raise the source compatibility in the build configuration. That would mean relying on build settings I don't want to touch. So I'll write each lambda out as an anonymous `Runnable` whose `run()` makes the same `Toast.makeText(...).show()` call. The behaviour stays the same: same text, same `LENGTH_SHORT`, still on the UI thread, still `return null` afterwards. `getActivity()` may return null if the fragment is detached, and that stays as it is. The check worth pinning down is that the module compiles without lambda support and that a null result still shows the toast.